The hit-feedback effect in engine.effects is called Projectile / ProjectileSystem. That collides with the unrelated engine.core.projectile.Projectile and ProjectileManager, which some classes import alongside it. Give it a distinct name so call sites and readers stop confusing the two.

The effects class is a small sprite that flies outward (mode 1), pauses (mode 3), homes back to its owner (mode 2) and is marked for removal (mode 4). The units spawn one at the hit point when they resolve a Responder. MonsterUnit already imports engine.core.projectile.Projectile, so it has to write engine.effects.Projectile fully qualified. SummonUnit imports ProjectileManager next to the effects Projectile. Both show how easily the two get mixed up. I rename the effect to HitOrb and the system to HitOrbSystem. I also change addProjectile to addOrb and the projectiles vector to orbs, so the names match what the thing is. Renaming the core projectile instead would touch far more code.

This is a rename only, with no change in behaviour. The mode-4 purge, removing from the highest index down, and the updateAndDraw flow all stay as they are. Every caller has to follow: StatusPanel's per-frame getInstance and updateAndDraw calls, SummonUnit, and MonsterUnit, whose fully qualified reference can become a plain import. The existing test moves to HitOrbSystemTest. It should still pin the outward flight ending at (110, 50) after five updates, and an update after setting mode 4 should run cleanly.